Java callers launch the copy of an item and its rename as coroutines, passing the view model, the form field and a completion argument. PdfImportCoroutine only exposes suspend methods, so those launches have nothing to run. Both launches need to reach the existing import logic.

Today PdfImportCoroutine is a plain class built from fileName, field and viewModel, and it exposes suspend methods such as importCopy and exportPdf. Nothing can launch it directly. The Java side wants something it can start in a coroutine scope, using two argument orders: (view model, item, completion) for the copy and (new name, item, view model, completion) for the rename. I am following the same approach as UriFileLoader, IdCreationContinuation and LoadAction, so this file should match them. The class will implement a suspend function type taking a CoroutineScope, with one extra constructor for each Java signature. Each constructor records which work it selects, and invoke dispatches on that: 2 goes to exportPdf, anything else goes to importCopy.

The copy form has no file name, so it passes an empty string to the primary constructor. The completion argument is accepted and ignored. A plain primary-constructor instance keeps work at 0, so invoking it falls through to importCopy. I need to make sure the rename path really belongs in exportPdf; it probably does, but I should confirm against that method. Tests should check that each constructor runs the matching method and that the copy path does not depend on fileName.